The profile screen has several faults. If Android recreates it while the camera is open, coming back with a photo crashes, because the screen no longer knows which file the camera wrote to. A signed-in user with no avatar at all crashes the screen on open. When saving a nickname gets no response, the loading dialog never goes away. Ordinary nicknames containing the letters a, m or p are rejected as having illegal characters. The screen should survive recreation, open for every user, always clear the dialog and accept those nicknames.

The screen keeps the camera's target file in the field `fos`, which is set before the camera is launched. `onActivityResult` then passes `fos.getAbsolutePath()` to `PhotoEditActivity` as `origin_pic`. Nothing preserves that field, so if the activity is destroyed and rebuilt while the camera is in front, `fos` comes back null and the result handler throws. Because `fos` is a `File`, which is Serializable, I can put it in the Bundle in an `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null. It has to be restored before `init()` runs. A null `fos` saves and restores as null, so the case where no photo was started is unaffected. I want to keep the file itself rather than rebuild the path from some convention, because the path is chosen elsewhere and I should not duplicate that logic.

The avatar block checks `ResourceTaker.userInfo != null` and then calls `avatar.equals("")` directly. A user whose avatar field is null crashes there. Adding an explicit `avatar != null` test keeps the rest of the condition as it is, and a user without an avatar keeps the layout image, which the comment already promises.

In the nickname callback, `hideLoadingDialog()` sits inside `if (json != null)`. A timeout or an unreachable server therefore leaves the spinner up forever. I'll hide the dialog before the null check, so every response clears it. The behaviour after that stays the same: only `result_code` 1 updates the cached nickname and leaves, and anything else, including a null response, leaves the screen open so the user can retry.

`checkValue` uses a character class that contains `& amp;`, which looks like an HTML-escaped ampersand pasted in by mistake. Inside brackets this makes each of `a`, `m`, `p` and `;` a forbidden character, so names like "pam" fail. I'll drop `amp;` and keep the space and `&`. Space is still meant to be rejected, per the comment about "a b", and `;` is already listed elsewhere in the class. The documented cases still hold: "a b" and "a.b" fail and "张三" passes.

The profile test should build the activity through a controller, take the camera intent, write a photo to its output URI, recreate the activity, and then deliver the result with the original request code. It should assert that `PhotoEditActivity` starts and that the upload completes. Other useful checks are a nickname containing a, m or p being accepted, a null-avatar user opening the screen, and the dialog disappearing when the server is down while the screen stays open. Other screens probably have similar avatar-URL and dialog handling that is worth a look.